The PageSpeed Gson models, SavingsDetails among them, are still tied to the old metric-key annotation in the `metrics` package and the old converter helper. The rest of the API has moved to the newer metrics package and converter. These models need to follow so the project stays on one metric-tagging scheme and one numeric-conversion helper. Field names, JSON mapping and getter results must not change.

Today SavingsDetails tags its three fields with `@ApiMetricKey` and the keys "items", "overallSavingsMs" and "overallSavingsBytes". Each field also carries `@SerializedName` and `@Inject`. The two savings getters send the raw Double through `PageSpeedConverters.toInteger`, and the getter Javadoc says the result can be null. I'm moving to `MetricKey` in `metrics2` and `PageSpeedConverter.asInteger`. Sibling models such as SavingsTotals, SavingsSummary, OpportunityDetails, DurationMetric, WastedItem, OriginWastedItem and WastedBytesEntry get the same change, so the code base doesn't end up half-migrated. I'm keeping the key strings exactly as they are. They match the `@SerializedName` values, and whatever reads metric keys probably depends on them. I'm not inlining a cast in the getters. Going through the shared converter keeps rounding and null handling in one place, and a null Double has to stay a null Integer rather than throw.

Still to check: whether `asInteger` treats nulls and rounds the same way `toInteger` did. Also whatever reflectively scans for the metric annotation, since it must now look for `MetricKey`. Several Javadocs still name `PageSpeedConverters.toInteger` and should be updated. A test should parse JSON with fractional, missing and present savings values and check the Integer results and null cases. It should also check that each field reports the same metric key as before.